The example run walks through the app as Android and the Lua scripts would drive it, but it stops at the QuickSDK channel. The aggregator SDK's side is never exercised, so nobody can see end to end what the Maiyou channel plug-in does inside a running activity. That side covers init, login, role data, pay, switch account, logout, exit and teardown. I want the example to drive that plug-in through the aggregator after the existing steps and print what the aggregator and the Maiyou SDK receive. A reader should be able to follow the whole flow from one run.

Today AppExample launches AppActivity under Robolectric and grants the permission. It then plays the Lua part, calling each job once and printing what Lua got back and what the QuickSDK channel received. It finishes with the back key and the channel's exit dialog, then pauses, stops and destroys the controller and prints the life-cycle calls Sdk recorded. There is no trace of the BzSDK aggregator or the MaiyouSDK plug-in. The new MaiyouSDKTest covers the plug-in piece by piece, but nothing shows the plug-in living alongside the channel in the same activity. The example is the place where someone reads the whole story, so it should carry this part too.

I'll add a block after the exit-dialog check and before the controller shuts down. The activity must still be alive there. First hand BzSDK the activity with setContext, the way the test's init helper does. Then get MaiyouSDK.getInstance(), call initSDK with a fresh SDKParams, and set the stub account with MaiySDKManager.setAccount before login. The example never clears the plug-in's singleton the way the test's @Before does. That is fine because the example runs only once.

Then I'll build a UserExtraData for the role and a PayParams order. I'll call submitGameData, pay, switchLogin, logout and exit in turn, and after exit print the title of the latest AlertDialog. I'll call lua() after login and after exit so posted work runs before I read results, the same way the earlier steps do. The Maiyou exit dialog then replaces the channel's as the latest AlertDialog, so this print has to come after the earlier one that reads isShowing on the channel's dialog. Calling aggregator.onDestroy() before controller.destroy() makes the manager's recycle show up in its calls. I'll print BzSDK.results line by line and then MaiySDKManager.getInstance(activity).calls. The pay should come back unpaid in that output, so I'll note that in the label. I'll also extend the class comment so the run description mentions the aggregator part.

The order values only need to look plausible: role "r-77", server 3, price 30, and a long order ID. UserExtraData takes the server ID as an int while PayParams takes a string, so I'll match those setters. The imports come from the com.bzsuper, com.ixdevel, com.milu and com.u8 packages, which the new test already uses. The Maiyou part of the example prints its output rather than asserting. MaiyouSDKTest pins the details, such as the permissions requested at init, the init and login result strings, and recycle on destroy. I'll check that the printed output matches what those tests expect.